The dialog builder's create() method is cluttered. It declares a temporary variable that serves no purpose, and its comment and builder chain are indented with stray tabs, so they are misaligned with the surrounding code. The method should read cleanly, with unchanged behaviour, so the cancelable-before-create requirement stays obvious to anyone calling it.

Right now create() declares an AlertDialog local, assigns it from a chained AlertDialog.Builder call, and returns it. The builder uses mContext with THEME_HOLO_LIGHT, sets mDialogView as the view, and applies mCancelable. The block is over-indented with tabs, as if it once sat inside a conditional that no longer exists. The local adds nothing, so I'll return the builder result directly and re-indent with spaces. I'm keeping the comment, because it explains that mCancelable is read at this point, so setCancelable has to be called before create. That ordering constraint is the one thing callers need to know.

The behaviour is the same: same theme, same view, same cancelable flag, and a fresh dialog on every call. A test could check that a builder configured with setCancelable(false) yields a dialog that ignores back presses. That would pin down that the flag is still passed through. The same tidy-up of redundant locals applies to the HTML text helper alongside this.